The print job's HTTP code calls OkHttp through unclear single-letter methods such as `q`, `a`, `m`, `b`, `e`, `C`, `J` and `H` instead of the library's documented API. Nobody can tell at a glance which call sets the URL, adds a header, sends a PUT or reads the status code. Maintenance and reviews are guesswork, and the code is tied to those particular method names. The same pattern appears in the other HTTP clients in the app. I want this print job to use OkHttp's documented method names, with no change in what it sends, logs or reports.

Right now KarachiPrintJob builds its docs request by chaining `q`, several `a` calls, `m` and `b` on `Request.Builder`. The status request chains `q`, `a`, `f` and `b`. The body uses `MediaType.d`. The response is parsed through `response.a().l()` and the status is read with `response.e()`. The client is set up with `loggingInterceptor.f`, `httpClient.a`, `C`, `J` and `d`, and then `client.c(request).H(...)` dispatches it. None of these names says what it does. Even the basic question of whether the docs request is a PUT or a POST takes digging.

I want each call to use OkHttp's documented name. The URL goes through `url`, headers through `addHeader`, and the docs body through `put`, because this request replaces the document list on the endpoint. The status request uses `get`, and both end with `build`. The media type comes from `MediaType.parse`. On the response side I read `body().string()` and `code()`. For the client I use `setLevel`, `addInterceptor`, `build`, `newCall` and `enqueue`. The callback stays asynchronous, and `onFailure` and `onResponse` keep their current logic.

I could wrap OkHttp in a small helper, so the odd names only live in one place. That would still leave them in use and add a layer for no gain. Calling the documented API directly keeps every call site readable. It also matches what PrintRequestTask, HttpClient and EasHttpClient are switching to at the same time. In PrintRequestTask the same mapping gives `post` for its multipart upload, which is consistent with `put` here for the docs update.

The timeouts need a careful look. The comment above them says the connect and read timeouts are both 60 seconds. I am mapping `C` and `J` to `readTimeout` and `writeTimeout`, and I apply the same mapping in PrintRequestTask. Those don't line up with what the comment claims. Either the comment or the mapping is wrong, and I need to settle which before I call this finished. The logging level stays at `Level.BODY` here, and PrintRequestTask keeps `Level.BASIC`.

In the parser, the null check on `response.body()` stays. `string()` consumes the body and can only be read once, so nothing else may read it before this call. The `IOException` catch stays in place. Only status 200 counts as success, and any other code, including other 2xx codes, still goes through the error-body classification. The null checks on `organizationId` and `userId` are not part of this work. `addHeader` probably rejects null values, so whatever the callers pass today still needs a look.

A test should pin down the built requests. The docs request should be a PUT to the endpoint with the Authorization, Content-Type, organization and user headers, and its JSON body should contain the docs array. The status request should be a GET whose URL ends with `include_reservation=true` and carries the same identity headers, but no Content-Type header. Against a mock server, a 200 response should produce `JobResult.COMPLETED`. A 201 or any error code should go through classification. An empty body in the JSON parser should give an empty object, and an I/O failure should reach `onFailure`.